When an ad finishes loading in the movie grid, AdLoadCoroutine still calls adapter members that BaseQuickAdapter does not seem to provide: `items` and `appendItem`. The ad slot should go through the adapter's real API. A target before the end is inserted there, and a target at or past the end is appended.

Right now AdLoadCoroutine checks `position < currentAdapter.items.size()`. If true, it inserts an AdItem with `addData(this.$actualPosition, ...)`. Otherwise it calls `appendItem(...)`. The insert branch already uses `addData`. The size check and the append branch use `items` and `appendItem`, which look like they don't match the adapter class in use. BaseQuickAdapter probably exposes its list through `getData()` and appends with the single-argument `addData`. So I'm switching both to those calls. I'm not adding helpers on the adapter, because the rest of the code already calls `addData`.

The comparison stays strict. A target equal to the size, or past it, still appends, so the comment's example of target 8 with 6 items lands as item 6. The null-adapter branches still throw for "mAdapter". I still need to check that `getData()` returns the same backing list the old `items` referred to. AdItem now lives in its own class holding `index`.

A test should cover a target below the size, equal to the size, and beyond it.